The template context used to render JSON from a map cannot take a source map whose values may be null. Callers that build their context as a map of nullable values, such as analytics event contexts that bound parameters fill in, must strip out nulls or cast before they can render. The context should accept nullable values directly, so these maps can be passed as they are, and its key and value types should line up with that.

Today JsonificatorContext takes a Map<String, Any> and extends HashMap<String, Any>. When it drills into nested structures for dotted keys, it casts each nested map to Map<String, Any> as well. Its entries and values overrides expose the same non-null value type. Other code now builds contexts as MutableMap<String, Any?>, so those maps do not fit the constructor. Callers would need to copy and filter, or cast unchecked. Filtering would drop keys that exist with a null value, and that would change what the context reports for the key.

I am widening the value type to Any? everywhere the class names it. That means the constructor parameter, the HashMap supertype, both drill-down casts, and the overridden entries and values types. These overrides must follow the supertype or the class will not compile. I am also making the getOrDefault key a non-null String to match the map's key type, and the override still just delegates to super. The drill-down logic stays as it is. The check for whether nextContext is a Map<*, *> already treats a null intermediate value like any other non-map, so the key counts as missing. The other drill-down only moves the current context when the result is a map, so a null there leaves the context where it was.

Tests should cover three things. A context built from a map holding null values constructs and renders. A dotted key that passes through a null is reported as absent. A top-level key whose value is null is still counted in the size, which follows the source map. I also need to look over the places that construct this class, to drop any filtering or casting they did only to satisfy the old type.